When a rotary knob is flicked straight to the opposite side of its centre, the angle between the start and end points can come out as NaN. The knob then fails to turn, or gets a bad value. A half-turn gesture should reliably register as a 180° rotation.

In RotateViewBase the angle between the start and end touch vectors comes from acos of the dot product divided by the product of the two lengths, sqrt and sqrt2. The zero-length case already falls back to -180. For exactly opposite vectors, though, the float division can land a hair below -1, or above 1 for parallel ones. Math.acos returns NaN outside [-1, 1], and that NaN flows into the angle and then into the progress. The cure is to clamp the cosine into [-1, 1] before calling acos. Checking for opposite vectors as a special case would miss the near-parallel side and would need its own tolerance.

The RotateRenderer copy of the same formula needs the same clamp. A test should put a touch down 20 px left and 12 px above the dial centre, move it to the point opposite, and expect progress 100 and bass 1.0.